The shared load-callback interface in the base model package is misspelled as OnLoadlitener. Every model interface and implementation imports it, so the typo spreads across the codebase and makes the type hard to find. It should be spelled correctly everywhere, with no change in behaviour.

Today ApplyToChangeCellphoneModelImp imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the final listener in changePhone. That method builds a Retrofit instance, creates a ChangePhoneApi proxy and reports the result through the listener. The interface it implements, ApplyToChangeCellphoneModel, declares the same misspelled type. So do UserInfoModel, MyGiftModel, PersonalInfoModel and the answer-module models such as AnswerModel, SearchAnswerModel, IgnoreAnswerModel, SubmitAnswerModel and LocateDoctorModel. The type name itself is the problem, so the fix is a rename of the type to OnLoadListener.

The renamed type has to land in every interface and implementation at once, or the overrides stop matching and the build breaks. That includes presenters and other callers that probably still need a look. I'm keeping the parameter names (onLoadlitener, onLoadlistener) as they are, because they are local and renaming them would only add noise. The request logic stays the same. A clean compile is the real check, along with a search for any leftover OnLoadlitener references.